Null-argument checks are done through several different helpers across the codebase, including NullChecks, an unclearly named Intrinsics with f and a, and other Checks variants. Parameter null checks should go through one consistent helper, so the code reads uniformly and a failed check reports the same way everywhere.

In this TLS socket adapter, configureTlsExtensions guards its protocols list and isCleartextTrafficPermitted guards hostname. Both do it with NullChecks.checkParameter and the parameter's name. Elsewhere the same job is done by e4.Intrinsics.f, runtime.Intrinsics and intrinsics.Checks.checkParameterNotNull, and expression checks use NullChecks.checkExpression. I want each of these replaced with the standard kotlin.jvm.internal.Intrinsics methods. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and equality checks become areEqual. Using the standard class is better than picking one of the in-house wrappers, because it is the one shared reference all these call sites can point to.

In this file the only edits are the import swap and the two calls. The name strings "protocols" and "hostname" stay as they are. The control flow over providers and the NetworkSecurityPolicy lookup are unchanged. The other listed files get the same treatment. A test should check that passing a null protocols list or a null hostname still fails, and that the failure message still carries the parameter name.